ProductConditionViewModel still reaches the global Koin instance through GlobalKoinAccessor.getGlobalKoin(), a wrapper that stands apart from Koin's own API. We want it to use Koin's standard global context, so it resolves the same container as the rest of the codebase and no longer depends on the wrapper.

Today the view model gets the Koin instance in two places, both through GlobalKoinAccessor.getGlobalKoin(). One is the fallback in the lazy ProductService lookup: when the component is not a KoinScopeComponent, the root scope comes from that accessor's scopeRegistry. The other is getKoin(), which the comment says always returns the global Koin whichever scope injectedViewModel resolved from. Across the project, similar resolvers are moving to Koin's own GlobalContext.get() and KoinScopeComponent. This file should follow so that every lookup uses one global container.

The fix is narrow. I import org.koin.core.context.GlobalContext and call GlobalContext.get() in both places. Nothing else changes: the KoinScopeComponent branch, the type-only get with null qualifier and parameters, and the meaning of getKoin() all stay as they are. I still need to check whether any remaining code uses GlobalKoinAccessor before the accessor can go. A test should confirm two things. First, a component that is not scoped gets its ProductService from the root scope of the started Koin. Second, getKoin() returns the same instance as GlobalContext.get().